The self-checkout scanning screen no longer builds against the reorganized shared code. Its view extensions, session-timeout helpers, price formatting, tracking constants, application component and view-model accessors have all moved or been renamed, and the checkout and checkout-bar states now have extra cases the screen does not handle. Please bring the screen up to date so it compiles again and keeps behaving as it does now. Camera-permission handling, session expiry on resume, back navigation, bottom-sheet switching and analytics tracking should all work as before. Scan & Go cannot ship until this is fixed.

The activity hosts the scanner and a bottom sheet. In onCreate it injects itself, checks the camera permission, shows the scanner, resets the checkout, and starts several lifecycle-scoped collectors. The checkout-state collector switches the sheet between the shopping cart and the shopping list, or shows the session-timeout dialog on Idle. The checkout-bar collector shows or hides the bar and formats the total. Other collectors sync the sheet behavior and cancel snackbars when scanning goes idle. onResume rechecks the permission and either flushes tracking and resets the checkout, or refreshes the last-activity time. Many of the dependencies this relies on have moved. The old extensions package is now ui.extensions, with launchInState renamed to launchWhenState. SessionTimeoutUtils is gone and its functions are top-level in session. formatEuroAmount lives on ProductFormatter. The tracking holders no longer go through an instance. The component is reached as BelreniaApplication.appComponent.

The sibling fragments are being moved to the same APIs: launchWhenState, ui.extensions, and the appComponent property. I want to match them exactly rather than add local shims or keep aliases of the old names. Shims would keep two spellings of the same helpers alive, and the other screens have clearly committed to the new ones. Some APIs change shape. hasPermission becomes an extension on the context, so I call it without passing this. screenHeight becomes a receiver extension whose flag is now usePrecise instead of takePortion. I need to confirm that usePrecise = true still gives the same portion of the screen height. If it doesn't, the expanded sheet gets a different fixed size.

The view model now exposes its flows through getters: getCheckoutState, getCheckoutBarState, getBottomSheetState and getScanEvents. onBackPressed reads getCheckoutState().value, so that getter probably still returns a StateFlow. I should check that before relying on .value. The fragments have moved to factory names. The cart and scanner use create(). The shopping list's argument is now isShownInSco rather than openedByCheckoutProcess, and I keep passing true there. The screen tracker calls become clear() and track(). Together they keep the Aborted path doing what it does now: stop the current tracking, then record the shopping-list state.

CheckoutState now has a Loading case and CheckoutBarState has a Hidden object. Both `when` blocks are statements over sealed types, so the compiler will probably require them to be exhaustive. I map both new cases to Unit. For Loading, that means the sheet keeps whatever fragment it has, and no timeout dialog appears. For Hidden, the bar's visibility is still set from state.enabled before the `when`. I need to check that Hidden reports enabled as false. Otherwise the bar would stay visible with stale text.

The fade animations now come from android.R.anim instead of app resources. The app's own fade_in and fade_out probably don't exist in the reorganized resources any more. The framework versions may differ slightly in timing, but the sheet swap is still a cross-fade. The ordering rules stay as they are. setupBottomSheet runs before observeState because the collectors use bottomSheetBehavior. Injection happens first because analytics and userSettings are lateinit.

Tests should pin down the behavior that must survive the rename. A RESULT_OK from checkout resets the session timeout and finishes the activity. A missing camera permission does the same. In onResume, an expired session flushes Scan & Go tracking and resets the checkout without updating last activity, while a live session only updates it. Back while Aborted completes the checkout and tracks shoppingListClosed instead of navigating up. Idle shows the timeout dialog. Loading leaves the sheet untouched, and Hidden only sets the bar's visibility from state.enabled.